In the autosampler error-handling code of this utilities page, the lookup of an error entry by syslog key still carries an explicit cast to MercuryNodeErrorEntry. The cast is redundant noise and probably draws a compiler or IDE warning. It should go, with the error alert behaving the same.

When a response status code maps to a syslog key through _autosampler.responseStatusCodeToSyslogKey, the code fetches the entry from instrument().app().errorDictionary().get(key), casts it to MercuryNodeErrorEntry, and uses formattedMessage() as the alert text. If the key is null, the default "An error autosampler error ocurred" message stays. The cast only makes sense if get returns a supertype of MercuryNodeErrorEntry, such as a plain Object. I infer the dictionary is now typed so that get yields MercuryNodeErrorEntry, which makes the cast redundant. That is worth confirming before I change anything.

The fix is to drop the cast and assign the result straight to the typed local. I am not touching the null-key branch, the default message, or the alert call. A missing entry for a non-null key would still throw on formattedMessage(), but that is outside this cleanup. The main check is that the file compiles without the cast. A test could also confirm that a known status code still produces the dictionary's formatted message in the alert.